The new-release detail page has fallen out of step with the shared Qobuz base fragment. Sibling pages such as the playlist detail and artist pages now talk to the base class through one common set of members: the option list, the options popup, the album list the popup acts on, and saving a preset. This page still uses older names, so it no longer fits the base and will not build. Bring the page in line with the base and its siblings, with no visible change to users: the same option menus, the same clicks, the same preset saving and the same empty-list message.

Today this page builds its option menus by filling an inherited list called optionItems, hands it to an inherited popup called optionsPopup, and passes the albums to act on through setAlbumOptions. It saves a preset through playPreset. buildTrackOptions and buildAlbumOptions each add four items with option types 3, 4, 6 and 7 on the album side, and 3, 4 and 6 among others on the track side. prepareOptions clears the list and rebuilds whichever set matches tracksMode. onTrackOption and onAlbumOption then look up the clicked index in that same list.

The shared base class is being reshaped, and the other pages are moving with it. The playlist page now fills songOptions, and the artist page fills songOptions, shows optionsDialog and passes its albums through setAlbumList. The playlist page's preset path now ends in savePresetWithUrl. Once the base exposes only those names, every use of the old ones here stops compiling. So this is a rename for consistency, not a change in behaviour. Keeping local aliases or a shim in this page would only leave two vocabularies for the same inherited state, so I will use the base's names directly.

The one real hazard is the option list. The dialog is filled from it, and the click handlers index into it, so all of these must refer to the same field. If any builder, the clear in prepareOptions, setOptionItems, or the get(index) in the two handlers kept pointing at a different list, a click would pick the wrong option type or go out of bounds. I will rename every use together. I will keep the null check before clear(), because the base probably still creates the list lazily, as the artist page's buildOptions suggests.

The popup wiring stays the same apart from the names. It still opens at the bottom, centred horizontally. Cancel still sets loadingActive to false and dismisses. A click still clears loadingActive, sends the choice to the track or album handler depending on tracksMode, and dismisses. The two setAlbumList calls must keep the same arguments. The track branch passes the built list and selectedIndex, and the release branch passes a single built AlbumInfo with index 0. The preset method receives the same preset item it always did, and it probably keeps the save-with-URL behaviour the old call had, but I still need to confirm that in the base.

setEmptyVisible is private here. If the base now declares a method with that signature as protected, a private method of the same name in a subclass is a compile error, because it narrows the access. Making it protected here lets it act as the page's override, so whatever in the base calls it reaches this page's version, which shows emptyLayout and the "qobuz_No_Results" text. The body stays the same.

A test should open the options in both modes. It should check that the dialog receives exactly the items the builders produced, and that clicking each index runs the handler for that item's option_Type. For example, type 3 should toggle the favourite according to inFavorites. Cancelling should leave loadingActive false. Saving a preset from a release should build the same URL-based preset item as before. An empty result should show the empty layout and its message.